On a document's "Related" screen the layout ignores the document it is given. The progress indicator, the empty-message text and the list of related links do not change when the document loads or when its state changes. The empty text is not hidden when links are present and never shows the document's title. The screen should reflect the document: a spinner while it loads, the link list when there is content, and the empty message with the title only in the empty case. This matters because users otherwise see a stale or confusing mix of the spinner, the message and the links.

Right now `RedirectionListBinding` is inert with respect to its document. The constructor tells the superclass it has zero observed fields. `setDocument` only stores `mDocument`: it does not mark anything dirty, notify a property change or request a rebind. `onFieldChange` always returns false, and `executeBindings` reads and clears `mDirtyFlags` and then does nothing. So `progressView`, `list` and `emptyText` keep whatever state the layout inflates with, regardless of the `DocumentViewModel` handed in.

The binding needs to observe three live values on the document: `loadingFlag` drives `progressView`, `getLoadingState()` drives `emptyText` and `list`, and `getTitleLiveData()` supplies the empty text. I give each one a local field id from 0 to 2 and a dirty bit. The document itself gets bit 0x8, and the invalidate-all bit moves to 0x10. The constructor reports 3 observed fields. `invalidateAll` sets 0x10. `setDocument` sets 0x8, calls `notifyPropertyChanged(113)` and requests a rebind.

In `executeBindings` I only re-read what is dirty. The loading flag is re-read under 0x19, meaning its own bit, the document or everything. The loading state is re-read under 0x1a and the title under 0x1c. Each read goes through `updateLiveDataRegistration`, so swapping documents drops the old observers and attaches new ones. I then apply `BindingAdapters.bindVisible` to `progressView` from the loading flag. `emptyText` is made visible from the loading state, and `list` gets the negation of that state, so exactly one of them shows. The title goes into `emptyText` through `TextViewBindingAdapter.setText`. `onFieldChange` dispatches on the local id, and each handler sets its bit only when `fieldId == 0`.

I could instead observe these live values in the fragment and toggle the views by hand. That would split the layout's behaviour across two places and duplicate the observer bookkeeping that `updateLiveDataRegistration` already handles. Keeping it in the binding means the layout and its data stay together. Live-data observation here probably also depends on the fragment giving the binding a lifecycle owner. That still needs a look, because without one the values would be read once and never refreshed.

On edge cases: with a null document, every live value stays null and `safeUnbox` yields false. The progress view and empty text are therefore hidden, the list is visible, and the text is set to null. That is a reasonable resting state before a document arrives. A null title live data is handled by the null check before `getValue()`. Because the masks include the invalidate-all bit, the first pass after construction binds everything at once.

The test should open a document, tap "Related", and wait for `RedirectionListFragment`. It should confirm that a link such as "tasks" is shown and that `R.id.emptyText` has visibility `View.GONE` at the same moment. That pins down the regression where the empty message sits beside real content. After that, the existing navigation into the "tasks" list continues unchanged.